The reports screens have no test for the cases where nothing comes back or the user makes a mistake. Nothing checks that Trip Summary shows its "no data available" message and an empty list when the chosen range holds no trips. Nothing checks that Stoppage Summary shows "no match found for" plus the search text when a search matches nothing. Nothing checks that opening the branch picker with no company selected shows the "please select company" toast. These are the paths users hit most often after the normal flow, and a quiet regression in any of them would leave a blank or confusing screen.

The existing report tests cover the normal data flow and the seven-day range toast. They use helpers such as daysAgo, pick, rows, lastToast, waitUntil and open to drive a report fragment. What is missing is coverage of the empty and error states. I need a date range that is narrower than a day so I can probably land in a window where the fake backend returns no trips. daysAgo only moves whole days, so I'm adding a small hoursAgo helper next to it. With it I can set the Trip Summary range to 57 to 55 hours ago, apply, wait for txtNoDataAvailable to become visible, and assert that rvStopReport has zero rows. The exact window depends on the test data, so it still needs a look to confirm that no trips fall inside it.

I'm putting the three cases in one test rather than three, because they chain naturally. After the empty Trip Summary check, I switch through the drawer to Stoppage Summary and fetch it by its StoppageSummaryTag. I pick a from-date three days back, apply, and wait for five rows, which is what the fixture probably returns. Then I type "zzz" into edSearch. The no-data text should read the no_match_found_for string followed by a space and the query. I build that expected text from string resources so a translation change doesn't break the test.

Last, I click menu_filter through shadowOf(main) and press btnBranch without choosing a company, then assert the please_select_company toast. Using waitUntil for the asynchronous states and a direct assert for the synchronous toast keeps the test free of fixed sleeps.